The real-name prompt can't be driven the way its callers expect. AppActivity calls `RealNameAuth.with(activity)`, `isShowing()` and `show()`, but RealNameAuth only offers `create`, `isPopupShowing` and `showRealNameDialog`. Its check of whether the popup is up also has to match how Popup reports that now. Callers should get the names they use and an accurate visibility answer.

RealNameAuth today exposes `create(activity)` in its companion, `isPopupShowing()`, which reads `popup?.isShowing` as a property, and `showRealNameDialog()`. AppActivity calls it as `with(activity)`, `isShowing()` and `show()`, and those don't resolve. Popup probably now exposes `isShowing()` as a function. PopupBuilder is moving from property access to `isShowing()`, `setConfig` and `setPresenterType` calls, so the property read here probably no longer compiles. I'll switch that read to `popup?.isShowing() == true`. The null-safe `== true` is kept, so a missing popup still counts as not showing.

I won't rename the existing methods. Internal code and other callers may still use `create`, `isPopupShowing` and `showRealNameDialog`. Instead I'll add thin delegates: `with` forwards to `create`, `isShowing` to `isPopupShowing`, and `show` to `showRealNameDialog`. That matches the `with(activity) = create(activity)` pattern being added to PopupBuilder. A test should call `RealNameAuth.with(activity).show()`, check that `isShowing()` becomes true, and check that it returns false before any popup exists.